Order list cards crash or show the wrong thing in two cases. When a refund message contains 点击此处 but separates its parts with a full-width comma "，" rather than an ASCII ",", the card either crashes or fails to show the short status text. The message should be cut at whichever kind of comma comes first. Separately, the third thumbnail can stay visible on cards that should show only one or two images, because recycled rows keep their old state. Both problems affect the order status list users see every day.

Today, in both the single-item branch and the later refund loop, a refund message containing 点击此处 is shortened with msg.substring(0, msg.indexOf(",")). That only knows the ASCII comma. If the backend sends a full-width "，", indexOf returns -1 and substring(0, -1) throws, which crashes the list while it binds. I want the text before the first separator, whichever kind it is. Using msg.split(",", "，")[0] does that. When neither comma is present, split returns the whole string instead of throwing. Kotlin's multi-delimiter split breaks at the earliest occurrence of either delimiter, so "A，B,C" yields "A". I'll fix both call sites the same way and update the comment so it says both commas are accepted.

The thumbnail problem is about view recycling. The two-image branch and the single-item branch set visibility for ll_layout, iv_02 and space, but they never touch iv_03. A row that was last bound as a three-image order therefore keeps iv_03 visible when it is rebound for fewer items. Each branch should fully state its own visibility, so I'll hide iv_03 explicitly in both. The three-image branch probably already shows it, but I still need to check that.

Tests should cover messages with an ASCII comma, a full-width comma, both kinds mixed, and no comma at all; the last case must not crash and should show the full text. A recycling test should bind a three-item order and then a one- or two-item order to the same holder, and check that iv_03 ends up hidden.